In the sticker tab grid, triggering a download for an item by position does not work. The code looks up the cached item view, but reads its tag as the wrong holder type, so the download never starts. The download should start as if the user had tapped the icon.

In StickerTabItemFragment, the method that starts a download by position gets the view from adapter.getCachedView(position). It then casts view.getTag() to PipOfficialAdapter.PipOfficialHolder and calls holder.downloadIcon.performClick(). The adapter here is a StickerTabItemAdapter, so the tag is probably that adapter's own holder and not the pip one. If so, the cast fails at runtime with a ClassCastException, and the simulated tap never happens. The fix is to cast to StickerTabItemAdapter.TabGridViewHolder, which should match what the adapter stores as the tag, and to drop the PipOfficialAdapter import, which then has no use.

I'll keep the existing null checks for the view and the holder, so items that aren't cached or have no tag are still skipped. I still need to check that TabGridViewHolder exposes downloadIcon and that the adapter sets it as the view tag. A test should confirm that calling this path for a visible item fires the download click without throwing.